Several SCAN helper classes log under the wrong logger name. NfeConsultaScan2Helper logs as "NfeConsulta2Helper", and others borrow "NfeRecepcaoScan2Helper". Each helper should log under its own class name, so log configuration and output clearly identify which service produced a message.

Right now NfeConsultaScan2Helper gets its logger by the string "NfeConsulta2Helper", and a Javadoc note warns that log config must use that name. So its messages mix with the non-SCAN consulta helper's, and anyone filtering by class name misses them. The status-service and ret-recepcao SCAN helpers have the same problem, since they reuse "NfeRecepcaoScan2Helper". I'll pass each class's own name as the logger string. I won't switch to Logger.getLogger(X.class), because that gives the fully qualified name, and any existing config written against short names probably relies on the short form. The stale Javadoc goes away with the fix.

Existing log4j configuration that targets "NfeConsulta2Helper" for this helper needs a look, since it will stop matching. While I'm here, I'll fix the "TRASACAO" typo in the certificate comment, here and in SCERecepcaoRFBHelper. I'll also rename the misleading nfeRetRecepcaoLote2 locals to nfeRetRecepcao2. Neither affects behaviour. A test could check that the logger name equals the helper's simple class name.